When a notice carries no channel note and no system note, the notice display crashes instead of falling back to the hidden state. A missing system note should be handled like an empty one: the notice view should simply be hidden rather than taking the app down.

Right now, once the notice view is made visible, the code checks `notice.hasChannelNote()`. When that is false, it goes straight to `notice.getSystemNote().getInfo()`. If `getSystemNote()` returns null, that call throws a NullPointerException. The channel branch already checks `innerNote == null`, but the system-note branch has no such check. So a notice with neither note crashes the display when it should fall through to `tv_notice.setVisibility(tvHideMode)`.

I'll fetch the system note once into a local `systemNote`, guard it with a null check before comparing its info to the empty string, and reuse the local for the text and duration. A null note then takes the same path as an empty one. A null `getInfo()` on a non-null note would still throw. I'll leave that alone for now, since the channel branch has the same gap. A test should feed a notice with no channel note and a null system note, and assert that the view ends up with `tvHideMode` and that nothing throws.